Kotlin callers of OffsetPagination have to go through a Java-style getMaxOffset() method instead of reading the max offset as a normal property. Callers should be able to use `pagination.maxOffset` directly, which fits idiomatic Kotlin and the property-style access code elsewhere.

Right now OffsetPagination keeps maxOffset as a private var in its constructor and exposes it through a hand-written getMaxOffset(). That is a Java habit, and Kotlin callers end up with getter calls instead of property access. WalletOffersFragment is about to build its new pagination from `getOffsetPagination()!!.maxOffset + 1`, so the value has to be reachable as a property. The simplest fix is to drop `private` from the constructor parameter and delete getMaxOffset(). Kotlin then generates a getter with the same JVM name, so any Java callers should keep working. Kotlin call sites that use getMaxOffset() will not compile, though, and each one needs to switch to `.maxOffset`.

The catch is that the property stays a `var`, so the setter becomes public too. I'll keep `var` in case some code inside the class assigns it. Equality and hashCode still depend only on maxOffset, so mutating an instance held in a set or map would be risky; a `private set` would be worth a look. Tests should check that `.maxOffset` returns the constructor value and that equality behaves as before.